Pressing Back in two places does the wrong thing today. When an RTV item's details are open, Back does not close them, and if a popup notification is showing on top, Back should dismiss that popup first. When the analytics web page is open, Back should return to the analytics list. The app should not finish in either case.

In onBackPressed the activity checks the fragment in the right frame. AnalyticsItemDetailFragment and AccountItemDetailFragment each call closeWindow and set allow_default_onBackPressed to false. There is no such branch for RTVItemDetailFragment. That is probably why Back on an RTV detail falls through to the default behaviour instead of closing the detail. For RTV details I will add the same pattern, with one extra step. I will look up the PopupNotificationFragment by R.id.fragment_popup_notification. If its popup_notification_wrapper is VISIBLE, I close the popup. Otherwise I close the detail. Either way the default back is suppressed. This gives two presses: popup first, then detail. I still need to confirm that the popup fragment always exists when an RTV detail is shown, because I dereference its view.

The analytics web page takes the place of the list in item_list_frame. So when leftFrame is an AnalyticsWebItemListFragment, Back should replace that frame with a new AnalyticsItemListFragment and skip the default. Tests should cover both cases. In the RTV case, the first Back hides the popup while item_details_wrapper stays visible, the second Back hides the details, and the activity is not finishing. In the analytics case, Back brings analytics_list back to VISIBLE and the activity is not finishing.